The privacy orbit composable no longer builds against the rest of the project. It still refers to an easing interface, an effect class, a semantics block, a draw block and a restart lambda by names that the surrounding code has moved away from. Other screens have already switched to the shared dispatcher and lambda classes and to the common modifier type. This file needs to follow suit so the project compiles again. The orbit animation, its lifecycle handling, its semantics and its drawing must behave exactly as they do now.

PrivacyOrbitKt builds its state through helper objects. A disposable effect is created from lifecycle, context and enabledState, and it is keyed so that it is rebuilt when the lifecycle or context instance changes. A semantics callback is remembered once. A draw block captures phase and shapeSet and is rebuilt when either one changes. A restart lambda replays the call with the same modifier and changed flags. Today those helpers are AnimationScaleEffect, OrbitSemantics, OrbitDrawBlock and PrivacyOrbitRestart. The interpolate helper takes an EasingFunction. Elsewhere the code now uses shared classes and the Easing type, so these references are stale.

I will point each construction at the shared class that now holds that variant: TaskLambda for the effect, UnaryDispatcher for semantics, EditorTask for the draw block and BinaryDispatcher for the restart scope. The constructor arguments and variant indices stay the same, so each one selects the same behaviour. The interpolate signature takes Easing. The body and its contract do not change: stops ascend, t is clamped to [0, 1], and values past the ends hold the end outputs.

The restart constructor probably expects the common modifier type a3.t_2. What that type stands for is unclear, but other screens already pass it around. For that reason I cast modifier to it rather than changing this function's public modifier parameter, which would spread into every caller. The explicit Callback1 casts on the arguments to semantics and canvas no longer seem to be needed, so I drop them. I still need to confirm that SemanticsModifiers.semantics and Foundation.canvas accept those remembered values as they are. I also need to check that the disposableEffect call, which keeps its Callback1 cast, accepts TaskLambda.

The remember keys must not change. runtime.changed(phase) combined with changedInstance(shapeSet) through the non-short-circuit | still decides when the draw block is rebuilt. Lifecycle and context still key the effect. A test should compose the orbit and confirm that it draws and exposes its semantics. It should force a recomposition through the restart scope and check that the same modifier is reused. It should also pin down interpolate at sample points such as 0.3 against phaseStops, including values below the first stop and above the last one, so that the easing type swap cannot shift any output.